Several classes name their AdManager field after unrelated concepts. custom_switch calls it contextHelper, and its setters use parameter names like packagetemp and app_name that don't match the fields they set. These misleading names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In custom_switch the private final field holding an AdManager is called contextHelper, so anyone reading it would expect a context utility rather than ad logic. The constructor builds it from the passed Context. setPackage_string takes a parameter called packagetemp and stores it in packageName, and setApp_name takes app_name and stores it in appName. The same mismatch shows up elsewhere: AppUsageFragment uses usageProgressHelper and SpeedTestFragment uses testController for the same AdManager type. The fix is one consistent name, adManager, in every class.

I'm keeping the public setter names setPackage_string and setApp_name as they are, because callers and possibly layouts depend on them. Only the parameters change, to packageName and appName, so they shadow the fields and the assignments go through this. Any other reference to contextHelper inside custom_switch probably needs updating too, and I should check for that. This is a pure rename, so the existing behaviour only needs to compile and run the same. No new test is needed.